Reading a biometric type off a question or a peripheral, and getting a type's units label, each use a different calling style. I want one consistent style across the model helpers, with every caller updated and survey answer handling unchanged.

Today `updateAnswerForQuestion` reads the `biometricType` extension property from `com.valtarel.me.model` on the question returned by `getQuestion(questionIndex)`. If that is `BiometricType.BLOOD_GLUCOSE`, it strips leading zeros with `Regex("^0+")` before calling `surveyTask.updateAnswer`. Elsewhere the type of a peripheral comes from a top-level `getBiometricType(peripheral)`, and units come from `getUnitsLabel()`. I am settling on one shape. Peripherals get a receiver-style `peripheral.getBiometricType()`. The question helper becomes an extension function rather than a property, probably because it is derived each time rather than stored. The units label becomes a property on the enum.

In this view model that means swapping the import and calling `getBiometricType()` on the question. The safe call stays, so a missing question still compares unequal and skips the zero-stripping. Other users of the old property, the old peripheral function and `getUnitsLabel()` probably still need a look. A test should pin that a blood-glucose answer like "007" is stored as "7", and that other question types keep their answer as entered.